The test classes each carry their own copies of view-tree and WebView helpers, and PushTest borrows find and settle from ChatTest, so one test class depends on another. The shared test base should provide these helpers so every test uses one implementation.

Today PushTest statically imports find and settle from ChatTest. Its webText walks the fragment's view with find to get the WebView and reads the shadow's getLastLoadDataWithBaseURL data, falling back to "" when there is no WebView or nothing has been loaded. HomeTest and CatalogTest repeat the same lookup. I am moving find, settle, idle and a view-level html helper into AppTestCase. PushTest then drops the ChatTest imports and the WebView import, and webText calls the inherited html(fragment.getView()), still mapping null to "". Calls to settle probably resolve through the superclass without any other edits.

The helper must keep the null semantics: null when no WebView is found or no data has been loaded, so that webText still returns "" and the callers that use waitUntil still poll correctly. ChatTest probably needs its own copies removed or made to defer to the base class. The existing push assertions on webText should still pass unchanged.